The native-ad loader in the feature screen fragments takes a bare integer named `i` that picks the ad layout. The name says nothing, and the KDoc has to explain it with an awkward "i == 11" sentence. The three copies of the placement condition are also cramped (`if(i==11)`). Anyone reading or calling `loadNativeAd` should see at once that the argument chooses the ad style. This is a readability cleanup, and which placement gets picked must not change.

Today `loadNativeAd(i: Int)` tries three ad sources in order: `SplashFragment.nativeAd1`, then `NativeAdManager.cachedAd`, then a fresh load. Each path builds the ad view with the placement given by `if(i==11) AdPlacement.NATIVE_7B else AdPlacement.NATIVE_6C`, and only `cachedAd` is set to null after it is shown. The parameter name `i` reads like a loop counter. That forces the doc comment to say what it means, and the comment even breaks awkwardly on a line that ends with "i".

My plan is to rename the parameter to `style` and reword the KDoc so it says style 11 maps to `NATIVE_7B` and any other value maps to `NATIVE_6C`. I'll also reformat the three conditions to `if (style == 11)`. I considered a deeper refactor, such as an enum or hoisting the repeated conditional into one local placement value, since it appears three times per fragment. I'm holding off because that widens the change and would touch every call site. A rename keeps callers that pass the argument by position compiling unchanged.

`FeatureThreeFragments` has the same `loadNativeAd(i: Int)` body, so it gets the identical rename and reformat to keep the two consistent. Further files probably change too. I still need to grep for any caller that uses the named argument `i =`, because that call would break. The behaviour has to stay exactly the same. A test, if one is written, should check that style 11 yields `NATIVE_7B` and that other values, such as 0 or 12, yield `NATIVE_6C`, on each of the three source paths.